The comment list screen no longer fits the app's current APIs. Its view model and the related post, delete, action-handler and event-collection code still point at old logger, tracker, flow-helper and analytics shapes, and one string helper is unclear, so the screen cannot be built or trusted. It needs to work again. It must still close when there is no item, and restore the "changed" result after recreation. It must still show toasts on failure and prefill reply mentions. Screen views and taps must keep reaching analytics under the same names, titles and groups.

Today `CommentListViewModel` imports `analytics.Tracker`, `common.createDropOldestFlow` and `log.Logger`. It pushes screen events with `events.tryEmit(...)`. It builds the reply mention through `androidx.camera.core.impl.h_2.a(userName, customers)`, an unclear helper that has nothing to do with comments. For the screen view it passes `type` and `group` to `PlainGa4Screen`. The other pieces of the screen use the old shapes as well. The delete path hands a coroutine object straight to `launch`. The collector calls an unclear `h()` on `events`. The handler uses `CommentListUiEvent` and a bare `t(...)`. Each of these has to move to the current names together, or nothing builds.

The events stream is the core of it. The collector is moving to `receiveAsFlow()`, so `events` is consumed as a channel, and every producer has to switch from `tryEmit` to `trySend`. That covers the view model's init, the initial-load failure path, and the post and delete paths. `createDropOldestFlow` now comes from `app.common2`, and I expect it to build that channel. That helper should be checked to confirm it buffers with drop-oldest. I prefer a channel to a shared flow here. The init block sends `FinishActivity` or `SetResult` before anything collects, and a channel holds those events until the screen starts collecting instead of losing them. Collection still runs only at STARTED or above, so nothing is delivered to a stopped screen.

For the mention I just use `userName + customers`. The regex still strips one leading "...様" line first, so a repeated reply replaces the old mention rather than stacking it. The tracker field becomes `KarteTracker`, and posting calls `trackCommentSubmit()`. `Logger` comes from `logging`. The GA4 screen uses `name` and `contentGroup` with the same "item_comment", "商品コメント画面" and "商品詳細" values. The tap events use `event`, `action`, `parameters`, `screenName` and `contentGroup`, and are sent with `trackEvent`. The observer contract from `LifecycleAwareObserver` now expects `onPauseEvent` and `onStart`, which I leave empty. `onResume(owner)` goes through `LifecycleAwareObserver.LifecycleDispatcher.dispatchOnResume(this, owner)`, so the existing per-resume screen-view reporting still runs on every return. That dispatcher should be checked to confirm it reaches the view model's resume handler.

There are a few edge cases. When the initial load fails, `ShowToast` must still arrive before `FinishActivity`, so order matters on the channel. If `comment_changed` is saved as false, nothing should be sent. A `DEFAULT_ITEM` should send only `FinishActivity`. In the handler, `setTextFieldValue` becomes plain assignment, `getItem()` becomes `item`, and the reply parameters become `EventParameter.StringParameter`.

Tests should pin down several things. A missing item yields exactly one `FinishActivity`. A saved `comment_changed` of true yields `SetResult` from init. A failed load yields a toast followed by finish. `formatMention` returns the user name followed by the text with one leading 様 line removed. A resume reports a screen with name "item_comment" and contentGroup "商品詳細".